The organization activities need to follow the updated shared base-class and view-model API. The structure-edit screen is the concern here. It still calls accessor-style getters on the base activity. It also uses a bulk structure-delete method without an org id, and its callbacks accept only mutable lists. Tree and view-model results are moving to read-only lists, and the delete operation now needs the organization it applies to. The screen should build and behave as before, and it should pass the org id when deleting departments.

Right now the edit-framework activity injects itself through getOrganizationComponent() and builds FrameWorkModel with getViewModelFactory(). After the base activity's rework, the same files should use the organizationComponent and viewModelFactory properties. Sibling activities such as the move-to screen, the auth-hardware screen and the house-auth-add screen are moving to those forms as well.

Deletion is the one behavioural point. The confirm dialog currently calls deleteStrutList(deleteList), which carries no org context. I'll switch it to deleteStruct(orgId, deleteList), which sends orgId with the deleteList. The surrounding guard stays the same: when the branch condition holds, a toast with org_delete_method_b is shown and no request is made. Otherwise the progress dialog appears and the request goes out. deleteSuccess is still observed on deleteStructResp, so the completion path shouldn't move. It still needs a look whether the view model's delete resolves into that same LiveData.

ITreeManager now returns List<INode> instead of MutableList, and the view model probably exposes read-only lists too. So I'll widen onGetOrgStructList and goLevelNode to take List parameters. goLevelNode already copies into nodeList in place with clear and +=, and the adapter keeps that same instance. That means a read-only input is fine and nothing tries to mutate the caller's list. The observer references are function references, so their types have to line up with the LiveData element types or the build fails.

A test should pin down that confirming a delete with a non-empty selection sends the current orgId along with the selection. It should also show the blocked branch still raises the toast and sends no request. Loading a level from the server should still refill nodeList and refresh the adapter.